When a speaker section is tapped in a news article's podcast view, the app can crash because it seeks on the podcast player even when none exists yet. It should skip the seek in that case, as the other section branches do, instead of throwing.

In SpeakerPodcastRunnable, the last branch handles a speaker section. It records the section id in callback.speakerSectionId, clears callback.repeatSectionId, and then calls NewsDetailWebviewActivity.getPodcastPlayer(callback.activity).seekTo with the time value d converted to milliseconds. A comment there says the player has to exist at that point. That assumption is probably wrong: the branches above check for null first, and if the player has not been created yet or has been released, this call throws a NullPointerException. The surrounding try only catches JSONException, so the exception is not handled there.

I will wrap the seek in a null check, the same guard the earlier branches use. The section-id bookkeeping still runs before the guard, so state is recorded even when there is nothing to seek. I call getPodcastPlayer twice for consistency with the other branches. If the player can be cleared from another thread, a local variable would be the safer choice, so that is worth a look. A test should call this path with no player and confirm two things: no exception is thrown and speakerSectionId is still updated. With a player present, it should confirm seekTo receives d times 1000.